IsLiveTrackingActiveUseCase is written against unclear short names: the type m_2 and the operators H and Y. That makes the live-tracking check hard to read. It also no longer lines up with TrackLiveIdUseCase and the repository APIs, which are moving to plain RxJava types. It should read and compile as ordinary RxJava with the same behaviour.

Today invoke() takes trackLiveIdUseCase.liveId and passes each id through H with a lambda. When the id is -1, the sentinel that matches TrackLiveIdUseCase.NO_LIVE_ID, it emits m_2.Y(false). Otherwise it defers to ixdaDorItemRepo.isFavorite(liveId). From the shapes, H is flatMap, Y is just, and m_2 is Observable. TrackLiveIdUseCase is being changed alongside so that liveId is an Observable<Int> built with map. Keeping the unclear names here would leave this use case out of step with it.

I will keep the logic and the explicit Boolean type argument on flatMap as they are, and change only the import, the return type, flatMap and Observable.just. This is not the moment to swap the literal -1 for NO_LIVE_ID. That can be a separate cleanup. Whether isFavorite on CatalogApi returns an Observable<Boolean> still needs a look.

A test should pin down two things. A -1 id emits false without calling isFavorite. Any other id forwards the repository's result.